CampaignOutput sorts campaigns by parsing start dates through the project's own util.DateFormatFactory / DateFormatter helpers. We want to drop that in-house date utility and use Joda-Time for this parsing instead, with the same newest-first ordering and the same "dd.MM.yyyy" format.

Today compareTo fetches a DateFormatter from DateFormatFactory.read("dd.MM.yyyy") on every call. It parses the other item's start date and this one's, then compares them in reversed order so the newest campaign sorts first. Equal dates return 0, so Collections.sort, being stable, keeps received order. I'm switching to Joda's DateTimeFormat.forPattern with parseDateTime, which gives DateTime objects that are Comparable. The operand order stays the same, so the newest-first direction holds. I'm not caching the formatter in a field. forPattern is cheap, and the existing comment about per-call fetching still describes the behaviour.

Before this works, Joda-Time needs to be on the build path. Other callers of util.DateFormatFactory probably need the same migration before that helper can go. Both parsers probably throw on a malformed or null start date. I haven't checked that they fail the same way, so that needs a look. A test should sort several campaigns and pin down newest-first order, that equal dates keep their input order, and that "dd.MM.yyyy" strings such as "01.02.2020" parse as 1 February.